The channel order detail first-page fragment can only be created with an order passed to its constructor. When Android recreates it, for example after a configuration change or process death, it has no no-argument constructor and instantiation fails. The fragment should survive recreation without crashing.

Right now ChannelOrderDetailPage1Fragment takes orderEntity as its only primary constructor parameter and copies it into entity. The class comment already says the order comes through the constructor and is only present when the parent builds the fragment. The framework restores fragments reflectively through a public no-arg constructor, so restoration probably throws. I'll make the primary constructor empty, default entity to a fresh OrderEntity(), and keep a secondary constructor taking orderEntity so the parent's existing call sites compile unchanged.

Moving the order into arguments would be cleaner, but OrderEntity would have to be Parcelable or Serializable, and the call sites would change. I'm avoiding that here. The trade-off is that a recreated fragment holds an empty OrderEntity, so initData and the view model need a look for code that assumes populated fields. A test should recreate the fragment and check that it instantiates and that initData doesn't crash on the default entity.